The password field of the sign-in form is wired up wrongly. Its trailing content should be the "reset password" link that calls the reset handler, and pressing the keyboard's submit action in that field should start sign-in. The current wiring points at classes whose names and types do not fit these jobs, and the footer card's content is not typed the way the card expects. The sign-in screen should build, show the reset link beside the Password label, submit from the keyboard, and render its footer.

In the signed-out branch of AuthFormContent, the password field's keyboard action is remembered as an ActionLambda(onSignIn, 8). Its trailing content is built through h9.x with a ContentLambda(onPasswordTrailing, 1). The footer content goes into a variable typed as Object and is then passed to AuthComponents.surfaceCard. ContentLambda is a name another lambda also uses, so the trailing slot probably resolves to the wrong composable. ActionLambda is probably not the di1 that m12 needs for keyboardActions. A value held as Object cannot be handed to surfaceCard unless its type is stated.

I plan three fixes. The remembered keyboard action becomes lk(onSignIn, 8), the submit action whose id 8 belongs to the sign-in password field, and whose k calls onSubmit.a(). I won't fold the reset link into a shared id-keyed lambda, since that is how the name clash arose. Instead I'll give it its own class, ResetPasswordLink. It holds the sh1 handler and draws AuthComponents.actionText with the auth_reset_password string, or calls composer.Q() when the composer says it can skip. The footer variable becomes ug0, and onFooterAction is cast to Action2 for AuthScreenLambda. Whether that cast always holds for what callers pass still needs a look.

The remember key (composer.f(onSignIn)) and the formField arguments stay the same apart from the trailing lambda. A test should check three things. Triggering the IME action on the password field calls onSignIn. The trailing content shows the reset text, and clicking it calls onPasswordTrailing. The footer card composes with its content.